The offline-sync use case no longer builds: its call into the "download all offline data" use case passes named arguments that probably no longer match that use case's parameters. The build should succeed again, and data sets, images, catalogs, store IDs and external IDs should reach the download unchanged.

After a sync, if MelvaTro data or images were downloaded, `SyncDordaviaUseCase` builds `DownloadAllOfflineDataUseCase.Param` and runs it blocking. It passes `includeMelvaTro`, `includeImages`, `includeMatrices`, `storeIds` and `externalIds`. These are probably not the names `Param` declares, which is the likely compile error; I still need to confirm that against the class. Nearby code has the same kind of drift: the data-sets `Param` is now called with a complete-event flag instead of a silent flag. I'll match this call site to `Param` as it stands rather than rename `Param` back, because other callers probably depend on the current names.

The risk is the mapping, since the names don't line up one-to-one. The MelvaTro flag goes to the data-sets flag, images to images, and the matrices value (`catalogsDownloaded`) to catalogs. Store and external IDs pass straight from `param`. The guarding condition (`melvaTroDownloaded || imagesDownloaded`) and the blocking `executeBlocking(false)` call stay as they are. Beyond a clean compile, a test should check that each flag and both ID lists reach `Param` in the right field, for example with only images downloaded.